The web view content screen does not build against its layout binding or its creator. The generated binding reads the view model's live values, such as the web view client, chrome client, site theme, refresh flag, cached-page updates, scroll-to-top event, back state, URL handler and scroll position, under names and types the class does not expose. Its constructor also still expects arguments the creator no longer passes. Beyond compiling again, a tab needs three things: it should know whether it is at its root page, reset to that page, and show the current page title in the active tab's toolbar.

Today WebViewViewModel is internal and keeps its state in fields with its own names, most of them private: pageStateLive, chromeClientLive, siteThemeLive, transientMessageLive, cachedPageUpdatesLive, loadingLive, canGoBackLive and requestDownload. The generated binding is Java and expects public fields named webViewClient, webChromeClient, siteTheme, javaScriptPostIntercept, javaScriptCallbackPayload, isRefreshing, cachedPageUpdates, scrollToTopEvent, canGoBack and urlHandler. The request coroutine now writes to webViewViewModel.webViewClient and webChromeClient, and it reads coroutineScope. None of these resolve today. The class also takes a loadingStateFactory that the caller no longer supplies. In its place the caller passes creator.download as the download callback.

I will make the class public and rename the fields to what the binding uses. Each binding-facing field gets @JvmField, so Java reads plain fields instead of getters. I also considered keeping private backing fields with public getters, but that adds a duplicate name for every value and still does not match what the binding accesses. The scroll-to-top stream becomes a MutableSharedFlow<Unit> exposed as LiveData<Event<Unit>>, because the binding now casts that field to Event<Unit>. The cached updates become LiveData<Event<PageRefreshOptions>>. Several imports move to where their types now live: ContentResult as an alias of RequestResult, ContentTitle, JsCallbackPayload, RenviTroCreator and the R class. The helper with the unclear name u_2.r goes away. In its place the URL is kept only when it is not blank, with takeUnless, so a blank page URL falls back to repository.requestUrl, as the comment describes.

The page data type has changed shape. pageLive now switches to the newest client's dataFlow instead of fallbackSink. The update filter compares the second component's baseUrl with repository.requestUrl. pageFlow used to read the first destructured component. It now reads the second and takes baseUrl, which matches what the filter checks. Once loadingStateFactory is gone, reload builds ContentRequest from appUrl and the request alone. Whatever loading-state wiring other code did through that factory still needs a look.

There are three new capabilities. isAtRootLive maps titleLive's navigation to !canGoBack(), so it reads false once the user has moved past the opening page. resetTab resolves repository.requestUrl through RenviTroCreator first and returns early if that yields null. Only after that does it switch to Main, set isRefreshing and send the request, so an unresolvable URL never turns the indicator on. observe collects the current client's dataFlow. It pushes a non-null title to updateToolbar only while isActivePipeline(pipeline) is true, which matches the caller's updateToolbar type, now narrowed to a non-null String. One edge case matters here. observe reads webViewClient.value once and does not follow a later client. If no client has been set yet, it returns at once. The creator's comment says clients are set before observe is launched, which covers the first client. A private handlePageData clears isRefreshing when page data arrives. I still need to confirm where that gets called.

Some other code has to follow. The request coroutine no longer builds a scroll-to-top action or a WebBridgeInitializer. The binding implementation changes its casts from the unclear i0_2 and b7.h_2 types to MutableLiveData and Unit. Anything else that referenced the old private names or the loading-state factory probably needs updating as well.

Tests should pin down several things. reload falls back to repository.requestUrl when the page URL is null or blank. Refresh options whose baseUrl differs from requestUrl are dropped. resetTab leaves isRefreshing untouched when no app URL can be built. isAtRootLive flips once navigation can go back. observe forwards titles only for the active pipeline and skips null titles.